The backup jobs test class contains a JSON round-trip test, jsonBackupCarriesAllDataAndSettingsBackIn, that does not test backup jobs. It fills in a calendar entry and many settings, serializes everything, wipes the database and the whole preferences file, restores, and compares the two serialized strings exactly. It is brittle and out of place in a class about autosave and Dropbox behaviour, and clearing all preferences mid-class can disturb the state other tests rely on. This test should be gone from this class, and the class should carry no leftover imports that only it used.

The class is a device-level test suite for backup jobs. It mocks HTTP transport, drives dialogs through AppDriver, and checks settings such as the AUTOSAVE preference after the user presses a dialog button. At the end of the class sits jsonBackupCarriesAllDataAndSettingsBackIn. It builds a CalendarEntryModel with a pill type, moods, symptoms, assets, a FlowSymptom and a VaginalSymptom, and stores it through CalendarEntryModel.addAll. It sets a long run of settings, including unit, height, luteal length, doctor data, several IC flags and a custom reminder. Then it takes IOSdataStructure.getData as a string, deletes all data, clears the preferences file, restores with setData, and asserts the re-serialized string equals the first one.

This test does not belong here, for several reasons. It exercises the IOSdataStructure serializer and deserializer, not any backup job, so it mixes concerns in this class. Its assertion compares whole JSON strings. That makes it depend on key order, float and double formatting (36.5f, 60.5, 65.5f), and the exact set of fields getData emits. Any harmless change to the serializer breaks it without pointing at a real regression. It also calls edit().clear().commit() on the whole default preferences file, which throws away state the surrounding tests and the app set up. That is risky in a class whose other tests read preferences such as AUTOSAVE.

I could rewrite it in place, for example compare parsed JSON objects or check selected fields. But the cleaner step for this class is to drop it completely, and not to keep a weakened copy among the backup job tests. If round-trip coverage of the JSON structure is wanted, it belongs in a test aimed at that helper, and that is a separate decision. I am not moving it anywhere as part of this work.

Once the test is gone, several imports serve nothing else in the file: the enum imports FlowAmmount, FlowColor, FlowConsistency, FlowOdour, Pills and VaginalPain, and the model imports FlowSymptom and VaginalSymptom. I remove those. IOSdataStructure, CalendarEntryModel and DbHelper stay imported, since the remaining tests probably still use them. I still need to check whether JSONArray, JSONObject, ArrayList and Context are used elsewhere in the class. If any of them were used only by this test, they should go too, so the class compiles without unused-import warnings. The closing brace of the preceding test must stay intact, so that the class still ends with the test that checks AUTOSAVE stays false after BUTTON_NEGATIVE.

Edge cases are mostly about the rest of the class. Some ordering or shared state may have quietly relied on this test running and leaving an empty preferences file or database behind. JUnit does not guarantee method order, so that is unlikely to matter, but it is worth a glance at the setup and teardown methods to confirm each test prepares its own state.

No new test needs to be written for this. What I verify is that the remaining backup job tests compile and run as before, especially the dialog-driven ones that await messages like R.string.LD552 and then assert on Settings. Nothing about production behaviour changes. Only test coverage of the JSON round trip goes away from this class.